The image-loading helper used across the app has grown several names for the same jobs. A plain load is called imgUrl in one adapter, loadImage in another and showImage in a dialog. Rounded loads are split between roundImgUrl and loadRoundedImage, and resized loads between loadImage and loadResizedImage. The home brand row still uses the old list field name mList and an old way of referring to its "more" click listener. I want one consistent naming for image loading across all callers, so the next person can find the right call without reading each helper.

Today the home brand adapter draws the whole brand list as one horizontal row. getItemCount returns 1 when the list has data and 0 otherwise. bindData clears linear_horizon and re-adds cached views from brandViews, filling in title, desc and image for each index below the list size. For positions with no cached view yet, it starts a BrandGoodsTask, which inflates the view off the main thread and whose onPostExecute fills and inserts it at its own index. The data all comes from the inherited list field, still referred to as mList. Images load in two ways: FrescoHelper.imgUrl for cached views, and FrescoHelper.roundImgUrl with a corner array of 8, 8, 0, 0 for freshly built ones.

The problem is naming drift rather than behaviour. The same "load this URL into this drawee now" call appears as imgUrl, loadImage and showImage in different places, while the grid in the tag head view already calls loadNow. Rounded and resized variants each have two names too. I am settling on one scheme: loadNow for the plain case, loadWithRadius for a single radius, loadWithCornerRadii for a per-corner array, and loadWithResize when ResizeOptions are passed. Each name says what sets it apart. The old names carry no such meaning, and keeping them as aliases would leave the drift in place, so I am moving every caller instead.

In this adapter, imgUrl becomes loadNow and roundImgUrl becomes loadWithCornerRadii. The arguments stay the same, including the 8f, 8f, 0f, 0f array. The list field is probably being renamed to items in the shared base adapter, since the tag grid adapter already exposes an items list. Every mList read here has to follow: the count check, the bind guard, the bounds check inside the forEach, the text and picUrl lookups, the loop from lastBrandSize up to the size, the last-item margin test in onPostExecute, and the comments that mention the field. MoreClickListener is now passed as MoreClickListener.INSTANCE. That suggests the listener is, or is becoming, a class that exposes a static singleton rather than a Kotlin object used by its bare name. I still need to confirm how it is declared before relying on that.

No logic changes here, and I want to keep it that way. The null-or-empty check in getItemCount, the `i >= items.size` skip that leaves extra cached views hidden, and the `position == items.size - 1` rule for dropping the right margin all keep their exact comparisons. The try/catch that detaches a cached view from an earlier parent before re-adding it also stays as it is. The onBindViewHolder guard still only calls bindData(null) when the list is non-empty, and bindData still ignores its bean argument.

The same rename reaches other callers. The hot and seckill adapters and the certificate dialog move to loadNow, the related-goods adapter moves to loadWithRadius with its 10f radius, and the goods list and share template load with resize options through loadWithResize. Other files probably still call the old names. I need to search the project for every remaining imgUrl, roundImgUrl, showImage, loadImage, loadRoundedImage and loadResizedImage before removing them from the helper. Java callers will not catch a missed name until they are compiled.

To test this, I would check that the brand row renders the same as before. Titles, descriptions and images should line up by index. The first item should get its scaled left margin and the last should get no right margin. Images from the task path should keep top-only rounded corners. A rebind with a longer list should start tasks only for the new positions. A compile pass across both the Kotlin and Java callers is the main guard against a missed rename.